On a small phone's jobs feed, scrolling down should record impressions for the job cards that come fully into view. When listing impressions are batched, we have no coverage showing that those impressions are actually sent after the user drags through the feed. A regression there would quietly lose listing analytics, so the behaviour needs a guard.

The jobs home tests already open the home screen, let the feed settle, and read its RecyclerView, rv_classifieds_list. What is missing is a case where a user on a small screen drags through the feed while batching is on. I turn batching on the same way the remote config's batching settings store it, by putting "is_jobs_batching_active" into PrefUtils before the activity opens. I use a w360dp-h640dp-xxhdpi qualifier so that only a few cards fit on screen and each drag brings new ones fully into view. I reuse SignedInSeeker.drag and settle, six drags of -500 px, rather than scrollToPosition, because only a real drag exercises the scroll-driven impression tracking.

A batch is flushed 30 seconds after its first impression, so the test advances the main looper by that long. It should then check that the backend store received an event batch whose action is "impression" and which contains at least one entity_id that belongs to the feed's jobs. I poll with StartApp.waitFor because sending probably happens off the main thread. I leave the exact set of ids unpinned to avoid breaking on layout rounding.